On the query list screen, two things go wrong. If the user leaves the screen while the queries are still loading, the request keeps running. When its answer or error comes back there is no view left to fill, and the progress dialog can stay stuck. Also, a failed load shows the raw text "error_network_timeout" instead of a proper localized message. The screen should drop late answers cleanly and show a readable error.

Today MakeQueryRequest builds the StringRequest as a local variable and hands it to AppController's queue. After that, nothing in ViewQueryFragment can reach it. If the view is destroyed first, the request stays queued with its retry policy, and the listeners still run against a fragment with no view. The error listener calls hideProgressDialog and then shows a toast whose text is the literal "error_network_timeout". That string is meant to be a resource key, so it should be looked up with getString(R.string.error_network_timeout).

I'll keep the request in a field, strReq, and cancel it in onDestroyView. That method also hides the progress dialog, so it never outlives the view. The null check covers the case where no request was ever made. I prefer cancelling this one request over cancelling by the shared "string_req" tag, because other fragments use that same tag and I don't want to kill their requests. The next onCreateView probably calls MakeQueryRequest again, so the list reloads when the view comes back. NotificationFragment, PaytmRechargeFragment, MyGroupFragment and ContactUsFragment get the same treatment, and the string resource probably needs a check that it exists. A test should confirm two things. First, destroying the view mid-request runs neither listener and closes the dialog. Second, a network error shows the localized text rather than the key.